The InoutService contract has renamed two of its methods, and the MySQL implementation of the inout DAO still uses the old names, so its @Override methods no longer line up with the interface. The implementation needs to match the renamed contract so the project compiles and keeps its current behaviour.

In this class, countInoutlines counts inout lines by account, unit, schema, inout id, type, sort field and direction, and valid flag. Its doc says any failure is rethrown as a plain Exception. confirmInout passes its arguments to completeInoutWithFlag with false, which its doc describes as posting the inout and leaving the order follow-up enabled. Both carry @Override, so once the interface methods become updateInoutLine and countPending, the old names stop overriding and the build breaks. The fix is to rename the methods and leave their bodies, parameter lists and throws clauses alone. Adding delegating aliases would not help, because the interface no longer declares the old names.

The new names do not describe what the bodies do: a count called updateInoutLine, and a posting called countPending. That mismatch needs a look, and I should check whether the doc comments need updating. Any callers that still use the old names need finding and updating. A test should confirm that countPending still passes false to completeInoutWithFlag, and that updateInoutLine returns the same count as before.